In several screens, including the community post-writing fragment, the imports of constants from the `com.fenlaza.pmobile3.local` package sit at the bottom of the import block. They are cut off from the other `local` imports such as `PrefUtil`, while the rest of the block is grouped by package. That makes the imports harder to scan and tends to produce noisy diffs whenever an IDE re-sorts them. The imports should sit in their proper package position next to `PrefUtil`, without any change in behaviour.

Right now the post-writing fragment imports `PrefUtil` from `com.fenlaza.pmobile3.local` in its natural spot, just after the `constant` imports and before `network.request.RepostModelRequest`. Eight other symbols from the same package are piled at the very end of the import block, after `extensions.navigateWithAnim` and `extensions.dialog.showDialogCommonTwoOption`: `KEY_CREATE_POST_FROM_ANOTHER_TAB`, `KEY_POST_BOOKMARK_COMMUNITY`, `KEY_POST_FROM_POST_ON_YOUR_GROUP`, `KEY_POST_FROM_POST_ON_YOUR_WALL`, `KEY_TO_FOLLOW`, `KEY_TO_GROUP`, `KEY_UPDATE_TOPIC_HASH_TAG_GROUP` and `PRODUCT_ITEM_SEARCH`. They are probably tacked on whenever someone needs a new key. The same pattern shows up in TabEducation, TabIdeas, DiscoverScreen, TabFollow and BaseCommentScreen, so this is a consistency cleanup across files and not a one-off.

My plan is to move each straggling group up, directly above that file's first `local` import whose name starts with `Pref` (`PrefUtil`, `PrefData` or `PrefUser`), keeping each file's set of imported names exactly as it is. Uppercase constant names sort before `PrefUtil`, so that placement matches plain lexicographic order. I'll only relocate these lines. I won't re-sort the whole block, because some surrounding imports, like the androidx and extensions lines near the end here, are already out of order, and reshuffling everything would bloat the change and make review harder. I'm also not switching to a wildcard `local.*` import. Explicit imports keep it clear which keys each screen actually depends on.

No symbol is added or dropped, so nothing else has to change and runtime behaviour stays the same. Kotlin ignores import order, so a successful compile of the affected modules is the real check. If the project runs an import-ordering lint, it's worth confirming it passes on these files as well. No behavioural test is needed.